The enums keep their cached entries list in a field typed as the unclear r90.a_2 and built through app.collections.b_2 / r90.b_2, which are hard to read and to follow. DocumentType2 and the other enums should use Kotlin's standard enum-entries type and factory instead, so the field's meaning is obvious.

Today DocumentType2 imports app.collections.b_2 and builds a private static final entries field of type r90.a_2 by calling b_2.a(values()). The constant order and the @Json names are not touched. The other enums (DialogAction, VerificationStep, BetStatus, StakeType and so on) use the same pattern, spelled with the fully qualified r90.b_2. These names say nothing about their purpose. Every call site wraps values() into one list built when the class loads, which is exactly what kotlin.enums.EnumEntriesKt.enumEntries does, returning kotlin.enums.EnumEntries.

I'll change the import to EnumEntriesKt and retype the field as kotlin.enums.EnumEntries in this file. I'll do the same in the sibling enums and keep their existing field names: entries, ENTRIES and entries$0. Whoever reads these fields through the old r90.a_2 type probably needs a look, and so does whether r90.a_2, b_2 and app.collections.b_2 still have other users. A test should check that the entries hold every constant in declaration order, matching values().